The buy button still takes the user's id and display name from the old session user, while the rest of the reader now reads identity from the application's user account. Buying should send the same user id and name that the rest of the app uses, so purchases are credited to the right user.

Right now BuyClickListener shows the loading indicator and fires a CmccBookRequest with the session id, ReaderSession.getInstance().user's id, the channel, and the user's show name. It passes PurchaseCallback and an option built by AppUtils.requestOption. It then calls saveAndExit without waiting. PurchaseCallback and ReadMenuListener are moving to ReaderApplication.getUserAccount(), so the session's user field is probably on its way out. I'll take the id and name from getUserId() and getUserName() on the account. I'll swap requestOption for AppUtils.isNetworkAvailable(activity, false), keeping the false flag, though the other request callers now pass only the activity.

One edge case: ReadMenuListener guards getUserAccount() against null, but this listener doesn't. It still needs a check on whether the buy button can be reached without an account. A test should confirm that the request carries the account's id and name, and that saveAndExit(true, false) still runs right away.